Dispatcher and flow types appear under opaque aliases such as he.w_2 and ke.h_2 in many places. Readers cannot tell which coroutine type a cast or field expects. Those spots should name the real kotlinx.coroutines types, so the intent is readable and the casts stay consistent across the codebase.

In CountrySelectionCollector the body reads viewModel.ioLazy through zd.h_2.getValue() and casts the result to he.w_2. It then passes that result as the context to D_2.A along with a Money2 block that carries filterType. The comment beside it says the lazy value must yield a w_2 or the cast fails. It does not say what w_2 really is, and the value is plainly the dispatcher the work runs on. So I switch the import and the cast to kotlinx.coroutines.CoroutineDispatcher and update the comment to match. The call shape, the null argument and the trailing 2 stay the same.

This is a naming change, not a behaviour change, so it only works if he.w_2 and CoroutineDispatcher are the same type at runtime. I still need to confirm that. The same substitution is needed everywhere the alias appears: PageViewModel, LoadCoroutine, the ResultMapper branch for 24, and the ke.h_2 to Flow change in ChunkedFlow and the combine call sites. A test should check that each view model still launches on the lazily provided dispatcher without a ClassCastException.